Two tests each keep their own fake phone book. TaskRunnerTest has its own fake contacts provider, which duplicates ContactListActivityTest's PhoneBook and can drift away from it. The goal is one shared phone book that both tests use. It must still cover the case where one contact has the same number stored in two spellings.

Right now ContactListActivityTest.PhoneBook answers the Phone content URI with three rows: 김철수 at 010-9876-5432, 박영수 at 010 1111 2222, and 회사 at 02-123-4567. TaskRunnerTest defines its own Contacts provider. In that provider 김철수 shows up twice, as 010-9876-5432 and as 01098765432, along with 이영희. I want TaskRunnerTest to register PhoneBook instead, so the fixture lives in one place. PhoneBook then needs the duplicate row so the repeated-contact case keeps being exercised. I add a second 김철수 row under contact_id 1 with the unformatted number and update the Javadoc to say so.

PhoneBook has no 이영희. But PhoneBook lists 박영수 at 010 1111 2222, so TaskRunnerTest's second lookup number, 01011112222, has to change to one that isn't in the book, and I use 01055554444. The extra row also feeds every ContactListActivityTest case. Those assertions probably expect one entry per contact, so I still need to check that the activity collapses the two 김철수 rows into one and that no count or position assertion breaks.